When two campaign sessions are merged, nothing confirms that the merged session keeps the testcase results recorded in each source session. Reading a session's results back also relies on a database-specific timestamp conversion. Merging should keep both sessions' results, and reading them should work.

Today getSessionTestcaseResults, getSessionTestResults and getTestcaseResult all turn the timestamp column into epoch milliseconds with UNIX_TIMESTAMP(...) * 1000, and two of them also wrap it in a CAST to UNSIGNED. That function is MySQL-specific. The test database probably does not support it, so reading results back for a merged session may fail before any assertion runs. I would rather select the column as timestamp directly than keep the conversion and special-case it for tests. That is simpler, but it changes what the timestamp attribute holds: it becomes the column's own value instead of milliseconds. Any client that parses that attribute as a number still needs a look.

The test builds one campaign with two sessions. It records a result with status 1 on one testcase in the first session and status 2 on a different testcase in the second. It then merges them through mergeCampaignSessions and reads the merged session's testcase results. It should pin down that both statuses appear. Using distinct testcases and distinct statuses makes sure one result cannot hide the other.